Ad loading and display (native ads, interstitials, native ad visibility) is reached through a utility class named ActivityNavigator. Nothing in that name says it deals with ads, so a reader of an activity such as AutoSaveLocationActivity cannot tell what those calls do. The ad helpers should be reached through a utility whose name says plainly that it handles ads. Every screen that shows ads should keep behaving exactly as it does today.

Right now AutoSaveLocationActivity calls ActivityNavigator.loadNativeAd, setNativeAdVisibility and showInterstitialAd. ActivityNavigator's ad helpers are also called in NearByActivity, BookMarkActivity, MainActivity, StreetViewActivity, SettingActivity and LiveTrackingMapActivity, which also use loadInterstitialAd and other loadNativeAd overloads. The name points to navigation, which confuses anyone trying to follow the ad logic, for example the FROM_MAIN interstitial on back press or the rule that the native ad is visible only while savedLocations is empty. I'm moving these helpers into a utility named AdUtils. I'm not leaving a forwarding alias under the old name, because two names for the same calls would keep the confusion alive.

In this activity the fix is mechanical. The import changes, and each call keeps its arguments and overload. The conditions around the calls stay as they are: savedLocations.isEmpty(), the FROM_MAIN extra, and showing the interstitial after super.onBackPressed(). So ad timing and visibility should not shift. The other activities get the same swap. Any other files that still reference ActivityNavigator need a look so nothing is left importing the old class. A compile across the project is the main check. Beyond that, a test or manual pass should confirm that the native ad shows only when the list is empty and the interstitial appears on back only with FROM_MAIN.